The NotFilter parcel creator, like the other filter creators in the drive query code, reads its fields through helpers on an unclear class with one- or two-letter method names (i0, X, O, C, h0, N). Nobody can tell what each call does without looking it up. The reading code should use a helper with descriptive names so it is clear and easy to maintain, with parcel behaviour unchanged.

Today NotFilterCreator.createFromParcel calls i0 to get the end position of the object, then loops while the data position is before it. Each pass reads a header with X and takes the field id with O. Id 1 is read as a FilterHolder through C, and any other id is skipped with h0. At the end it calls N and builds a NotFilter from the holder. The logic is fine; only the names are opaque. I'm switching to SafeParcelReader's named methods (validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField, ensureAtEnd), mapping each call one to one. The if/else form stays as it is. Rewriting it as a switch would widen the edit for no benefit.

The same substitution goes into the sibling creators (Logical, Contains, Has, In, FieldOnly, Comparison), probably along with more files. I still need to check that SafeParcelReader's signatures and semantics match the old calls, in particular that createParcelable returns null for an absent field the way C does. A test should round-trip a NotFilter through a Parcel, including one with unknown ids, and check that the wrapped filter comes back equal.